The collect page's two-level drop-down menu carries its own private list adapter for the left and right columns. It is a line-for-line copy of the row adapter the categories drop-down already uses: one text row per entry, the checked row in the theme colour, and new data clearing the check. Several adapters in the project repeat code like this, so a fix to row drawing or check handling has to be made in more than one place. The collect menu should use the single shared row adapter, and look and behave exactly as it does now.

Today DropMenuCollectAdapter builds leftAdapter and rightAdapter from a private static MenuListAdapter nested at the bottom of the file. That class extends BaseAdapter. It holds a List<String> and a checkedPosition that starts at -1. setData swaps the list, resets the check and notifies, and setCheckedPosition sets the check and notifies. getItem returns a String. getView inflates R.layout.item_drop_menu as a TextView and colours it R.color.theme_color when its position is the checked one, otherwise R.color.gray_333333. DropMenuCategoriesAdapter probably has the same nested class, since the city page's DropMenuAdapter is being moved onto that class as well. The duplication is the whole problem.

I can see two ways to remove it. One is to make DropMenuCollectAdapter extend DropMenuCategoriesAdapter, as DropMenuAdapter now does. I won't do that here. The collect adapter has its own two-column getView, its own categories list and the combined left + "," + right value it passes to onFilterDone, so inheriting the categories adapter's menu behaviour would mean overriding most of it. Reusing only the row adapter, by declaring both fields as DropMenuCategoriesAdapter.MenuListAdapter and constructing them from it, removes the copy and leaves the menu logic alone. Once the nested class is gone, LayoutInflater, ViewGroup, BaseAdapter and TextView become unused imports. View, AdapterView, FrameLayout, LinearLayout and ListView are still needed.

Before relying on the shared class I need to check its declaration in DropMenuCategoriesAdapter. It has to be a static nested class, and neither it nor its constructor can be private. Package-private is enough because both files are in jalnolix.com.nahaor.ui.main.adapter. The same applies to setData, setCheckedPosition and getCheckedPosition, which this file probably calls when it fills the right column and when it reports a choice. Its getItem also has to keep returning String, or the click handlers that read titles will not compile. I also need to confirm that its setData clears the check exactly as the local copy does. Otherwise a reloaded right column could show a stale highlight.

A test should check the following:
- after setData(null), both columns are empty and nothing crashes;
- tapping a left entry fills the right column with nothing checked;
- the tapped rows render in the theme colour and the rest in gray;
- the listener receives the right title and the left + "," + right value, and FilterUrl.instance().positionTitle is set to that title.